The preview target-info classes in com.ralbefen.common.preview still pass each result-set column through the dbagent's KSC5601-to-8859_1 conversion. This ties the preview code to the ASE agent package. The wanted outcome: column values are prepared by the preview layer's own helper, so the dependency on the agent package goes away.

Right now TargetInfo loops over the columns of each row. It trims each value, runs it through revisionValue, then through CodeEnDec.KSC5601to8859_1, and appends the results tab-separated so that _TARGET lines up with _HEADER. MetLifeTargetInfo and eCareTargetInfo do the same thing. The only reason these classes import com.ralbefen.ASE.agent.dbagent.CodeEnDec is that single conversion call.

I'll route the value through HtmlUtil.toAttachFile in all three classes and drop the CodeEnDec import from each. That is simpler than keeping a parallel copy of the agent's encoder. I still need to confirm what HtmlUtil.toAttachFile does with Korean text, empty strings and tabs. If it changes how values are split or encoded, the column alignment with _HEADER breaks. The Korean comment in eCareTargetInfo still describes the old KSC5601-to-8859_1 conversion and may need updating. A test should feed a row containing Korean characters and an empty column, then check the output bytes and that the tab count matches the header.